PickChannelContinuation does not compile. Its resume entry point overrides nothing the coroutine base class declares, and it declares a checked JSONException that an override cannot throw. It should resume through the coroutine machinery's real suspend-resume hook, so channel picking can suspend and resume properly.

Right now the class extends ContinuationImpl and puts @Override on a method called v that declares throws JSONException. The Kotlin continuation base expects its resume logic in invokeSuspend(Object). As far as I can tell, v matches no overridable member there, so the annotation fails. Even if it did match, an overriding method cannot add a checked exception. The body only stores the result and ORs Integer.MIN_VALUE into label to mark the continuation as resumed. It probably never throws JSONException.

I'll make invokeSuspend the override and have it delegate to v, rather than renaming v. That keeps v callable under its current name for anything else in the project that uses it, which I still need to check. I'll drop the throws clause from v and remove the now-unused org.json.JSONException import. A test should resume the continuation with a value and check that result holds it and label has the Integer.MIN_VALUE bit set, with the low bits kept, so a label of 2 becomes -2147483646.